The app-list screens and fragments each hard-code their server endpoint paths, such as "v2/freelist.php", and the "PROGRESS_BROADCAST" action string. If an endpoint or the broadcast action changes, every screen has to be found and edited by hand, and a typo in one of them fails quietly. These values should be defined once and shared.

In SimpleAppListFragmentActivity the adapter is built against the literal "v2/freelist.php?" with the intent's "data" extra appended. In onStart the ListDownloadStateReceiver registers the literal "PROGRESS_BROADCAST". The same pattern runs through the search, subject, rank, sort and home screens, each with its own path string and its own copy of the action name. A mismatched action string means the list never gets progress updates, and nothing flags it. I'll point the action at DownloadMgr.PROGRESS_BROADCAST so the receivers match whatever the download side broadcasts. The endpoint paths move to ApiConstant fields, here API_SIMPLE_LIST. Both classes need to be imported.

The "?" plus the data extra has to stay attached at this call site. The query part differs per launch, so only the base path belongs in the constant. ApiConstant and the DownloadMgr field probably need adding or checking, and each constant must hold exactly the old string. A test should check that each constant equals its old literal, and that this list still receives progress broadcasts and refreshes.